The sync methods in PendingSyncRepository are declared to return an opaque type, `g.d.b_2`, and chain calls named `a` and `b`. Nobody can tell what these methods do or compose with without guessing. They should be declared as RxJava Completables and use the standard operator names. The upload-then-mark-sent behaviour and the empty-list filtering must stay exactly as they are.

Each of syncEdited, syncDeleted and syncNew reads records from storeDB: pending, inactive, or all of them. It filters out empty lists with a NotEmptyFilter, uploads through an UploadMapper, then marks the records as sent through a MarkSentMapper. It returns the opaque `g.d.b_2`. Going by the chain's shape, the first `.a` is a filter, the second `.a` is a flatMap, and `.b` is flatMapCompletable. That reading matches how the related files now treat `b_2` as `io.reactivex.Completable`. I spell out the return type fully as io.reactivex.Completable rather than adding an alias import like `b_2`, because the point is to make the signatures readable.

The order must stay the same. Upload comes before marking as sent, so a failed upload leaves the records pending. An empty list is filtered out, which probably means the Completable just finishes without uploading anything. The mapper classes probably need their declared function interfaces checked so they fit filter, flatMap and flatMapCompletable. The callers of these methods should also be checked. Tests should cover three things. An empty source list completes without calling upload or mark-sent. An upload error stops mark-sent from being called. syncNew works from findAll and not from the pending query.